In the read routine of CompressedProjectDocument, the byte buffer that is filled from the compressed input stream and returned is named prozBytes. The name is unclear and does not say what the array holds. It should be renamed to state plainly that it is the bytes being read, so the method is easier to follow and maintain. Behaviour must not change.

The method sizes an array by iBytesToRead and fills it in a loop. The loop keeps going while totalbytes has not reached iBytesToRead and zinputStream.available() is nonzero. Each pass calls zinputStream.read into that array at offset totalbytes and adds the count read. When the loop ends, the method stores totalbytes in iBytesLastRead and returns the array. The array's current name, prozBytes, is unclear. Nothing about it tells a reader that it is simply the read buffer. I'll rename it to readBytes, which matches the "read directly into byte array" comment just above it.

The variable is local. Its only uses are the declaration, the read call and the return, so renaming it there touches nothing outside the method. A behavioural test adds little here. At most I'd check that the class still compiles and that existing read tests pass unchanged. I'm leaving the loop and its end-of-stream handling as they are, because this change is only about naming.